AreaMeasureActivity calls helpers under names that no longer exist. The back-press helper, the XPopup builder methods (l, h, H) and the UUID generator all have outdated names, so the activity probably doesn't compile. It needs to build again, with back handling, the save popup and area saving working as before.

The activity's onBackPressed delegates to MeasureViewUtils.handleBack. The save path builds an XPopup with the short, unclear methods l(Boolean.FALSE), h(pop) and H(). When saving, it stamps the AreaTestModel with TrackStatistics.generateUuid. Other callers, such as ToolsFragment and Camera1BasicFragment, are moving to the readable XPopup API: dismissOnBackPressed, asCustom and show. So this activity has to follow, or the build probably breaks. I'll switch it to handleBackPressed and generateUniqueId. I still need to check the exact names and signatures in MeasureViewUtils and TrackStatistics.

I'm only renaming, not changing behaviour. The popup still must not close on back press, because the measuring state should change only when the user confirms through SaveListener. The same arguments (this, measuring, 1) still go to the back handler. A check should confirm that the project compiles and that back press doesn't dismiss the save popup. It should also confirm that a saved area record gets a non-empty uuid when locations is not empty.